The diagram style and layout record classes all wrap an XML node but start parsing through different base entry points (load, readChildren, parse). That makes their handling of unrecognised attributes and children hard to reason about and keep uniform. They should share one pass-through record base with a single reading entry point. A colour style definition's dgm:txEffectClrLst child should also be parsed by the class meant for it.

Right now ColorStyleDef, RuleList, DgmAdjust, DiagramRule, Scene3DDef, StyleRef, DataRef and their siblings extend WrapperNode. Their static factories call one of load, readChildren or parse on the fresh instance, so the same job has three names. I want every one of them to extend PassthroughRecord and call readSeries(ctx) from its factory. That base should probably keep the pass-through of unrecognised attributes and children that the class comments describe, such as "other attributes and children go to the base class". Keeping WrapperNode and only renaming its methods would leave the split hierarchy in place. Each class overrides hooks marked @Override, like the one in ColorStyleDef that matches children with equalsString, and I still need to check that those signatures exist on the new base.

In ColorStyleDef, the txEffectClrLst field and its dgm:txEffectClrLst branch switch from TextEffectColorList to GlowEffect1. The field declaration and the create call have to change together. A test should parse a colour style definition that has every listed child and check that each field is filled. It should also check that an unknown attribute or child still reaches the base class and does not fail.